The search activity test takes whatever activity the launcher starts after the search widget is clicked and builds a SearchActivity from it, but never checks that the click actually targets SearchActivity. A wrong or changed target would go unnoticed. The test should fail clearly if the widget opens anything else.

Right now the test inflates search_widget_layout, clicks search_content, then passes shadowOf(launcher).getNextStartedActivity() straight into Robolectric.buildActivity(SearchActivity.class, ...). Because buildActivity is told the class explicitly, the intent's component is effectively ignored. If the widget started some other activity, the test would still spin up SearchActivity and pass, so the click-to-open behaviour is not really covered. If nothing were started, the failure would be an obscure one rather than a clear assertion.

I'll store the started intent in a local named open. Then I'll assertEquals that open.getComponent().getClassName() matches SearchActivity.class.getName(), and only after that build the activity from open. Comparing class names keeps the check simple and avoids reconstructing a ComponentName with the right package. If the intent had no explicit component, getComponent() would be null and the test would fail there, which is acceptable: the widget should launch SearchActivity explicitly. The rest of the test, typing "cam" and inspecting searchResultList, stays as it is. I probably need to add imports for Intent and assertEquals if they are not already present.